The HTTP request helper that builds the form and multipart bodies looks up its field names and the stored token's preference key through raw integer resource IDs. Nobody reading the code can tell which string each number means. Worse, those numbers are assigned at build time and can shift whenever resources are added or removed. A request could then quietly send the wrong field name or read the wrong preference. Every resource reference in this helper should go through named resources, so the code is readable and stays correct as the resource set changes. Request behaviour must not change.

Every request path in OkManager does the same setup. It creates an AppApiEncrypt and adds two fields whose names come from Application.getContext().getString(2131558479) and getString(2131558491), holding getApiKey() and getApiIv(). It also puts a "token" entry into params, read from SPUtils under the key getString(2131558493). This happens in the plain form builder, the multipart path that uses addFormDataPart, and the two form paths that check params for null and emptiness. The last form path adds only the key and IV fields, with no token. Three integer literals carry all of it, and nothing in the file says what they refer to.

The trouble is that these integers are generated IDs, not stable constants. Adding, removing or renaming any string resource can renumber them. The code would still compile and run, but it could send a request with some unrelated string as a field name, or read the token from the wrong preference key. That kind of failure shows up only as server-side rejections. The same pattern appears elsewhere in the project: colours in ScanView, HProgress and VerticalProgressBar, view IDs in WhiteListActivity, and a preference key in BluetoothStateReceiver. This file is the networking part of that cleanup.

My plan is to refer to the resources through the generated R class by name. The names I'm using are R.string.form_app_key, R.string.form_app_iv and R.string.key_api_token. That means importing com.altemex.R, which the file doesn't import yet. I could inline the string values as Java literals instead, which would also make them readable. But the other call sites already treat these as resources, and the preference key in particular should stay in one place that every reader and writer of the token shares. Keeping getString(...) with a named reference changes only the lookup and not where the values live. I'm not changing the calls themselves. The multipart path keeps its two-argument getString(key, "") default, and the other paths keep the single-argument form.

The main risk is a mismatch between names and numbers. Each of those three integers has to map to a string resource with exactly the value currently in use. I still need to check that the string resources exist under the names I'm using and hold the same values. If one is missing, the build fails loudly, which is fine. If one exists but has a different value, the server would get different field names, which is not fine. The preference key matters most here. Whatever code writes the token has to use the same resource, or the token read here comes back empty.

In the first form path, the key and IV fields are added both before and after the parameter loop. That deserves a separate look, but here I only change the resource references. The null-key and null-value skip and the masking of the token in the LogUtils line are unaffected. I'm also leaving alone the post-put check in the two paths that test params for null and emptiness.

A test should build each request type with a known params map and a token stored under R.string.key_api_token. It should then check that the resulting FormBody or multipart body contains fields named by the values of R.string.form_app_key and R.string.form_app_iv, and that a token was encrypted into the body. Comparing field names against the literal string values that the server expects would catch a resource that exists under the right name but holds the wrong value.